The parameter names of RegionMap.setRegions are confusing. The int array is called regionList, and the Vector is called regionMap, which is also the class's own name. Callers cannot tell which argument carries the values and which carries the hit rectangles. The names should say what each input holds, with no change in behaviour.

Right now setRegions clears regionValues. It empties and nulls regions. Then it copies the int array into regionValues. It copies the Vector into a new regions Vector only when both inputs are non-null. The trouble is naming: "regionList" is an int array, not a list, and "regionMap" repeats the class name. Judging from the parameter order, the Vector probably holds the hit rectangles that line up with the values. I'll rename the parameters to values and hitRects. I'll also update the Javadoc, which names the first parameter in its "kept only when … is also non-null" clause.

This is a pure rename. The null handling and copying stay as they are: a null values array still means regions stays null even if hitRects is given. Parameter names aren't part of the Java call signature, so callers need no change. Any test should only check that the copy and null behaviour are the same as before.